Callers of the app-list network callback have no single place to run cleanup when a request ends, for example hiding a loading indicator. Today they have to repeat that cleanup in both the success and the error handlers. They need one notification that fires when the call ends, whatever the outcome, and fires before the outcome is reported.

Right now AppListCallback implements Retrofit's Callback, and the outcome goes to subclasses only through onSuccess and the error path. onResponse handles a successful response with a non-null body, and sends anything else to the error path, including a null body. onFailure takes every throwable there. Because of this, a subclass that wants end-of-call work has to put it in both places, and is likely to miss one.

I'll add a public no-op hook, onFinish, and call it as the first statement of both onResponse and onFailure. That makes it run once per call and before onSuccess or the error callback. Making it optional with an empty body keeps existing subclasses compiling. An abstract method would force every caller to change. Subclasses that need it should probably switch to the hook, but that still needs a look. A test should check that onFinish runs exactly once, and before the outcome callback, for each of these cases: a successful response, a successful response with a null body, an unsuccessful response, and a failure.